Cards in the matching game's regular deck should show their article's picture, and nothing currently pins that down. The screenshot tooling's captures also lose images that load in the background. The goal is that a dealt card reliably carries its picture, in the app and in screenshots.

The matching game tests already check that the deck deals the right cards and their titles. For example, after two children appear under R.id.card, the titles read "[Fahrrad, Lampe]". No test looks at the picture. So the test should set up two articles, turn off preselected cards via OnboardingPrefs, open the game and deal one card. It then waits until the mg_image ImageView of the first child in the deck has a drawable. I wait with Await.until rather than asserting at once, because the image probably arrives asynchronously through Glide.

The same asynchrony breaks the screenshot launcher. Its "wait" command sleeps the whole time in one block and only then idles the looper in 100 ms frames. Work that a frame starts on another thread, such as a Glide fetch and decode, therefore gets no real time to finish before later frames. Each frame should sleep as long as it idles. The capture also needs its drawing time set from the looper's clock so Glide's fade-in is drawn.